Several Robolectric room tests each carry the same setup. These include the chat area, seat area, video skill room, gift panel and role-change effect tests. Each one builds a HostPluginManager from the application, initializes PluginEntryPoint and idles the main looper before every test, then terminates the plug-in afterwards. The copies can drift apart, and every new room test has to repeat them. I want the tests that open the room screen to get the plug-in started and stopped the same way from one shared place. Each test class should keep only what is specific to it.

Right now ChatAreaTest extends SeatServiceTestBase and holds its own HostPluginManager built from RuntimeEnvironment.getApplication(). In a @Before named start it calls manager.initialize(PluginEntryPoint) and then ShadowLooper.idleMainLooper(), and in an @After named stop it calls manager.terminate(PluginEntryPoint). SeatAreaTest, VideoSkillRoomTest, GiftPanelTest, RoleChangeEffectTest and at least one more test copy this block almost word for word. The problem is duplication, not broken behaviour.

I'll add an abstract class, PluginRoomTestBase, in the same core test package. It extends SeatServiceTestBase and owns the manager plus @Before/@After methods that do exactly the same calls. Each room test then extends it and drops its private manager, its lifecycle methods and the imports that go with them. I'll name the lifecycle methods startPlugin and stopPlugin instead of start and stop. A subclass or SeatServiceTestBase might declare its own start or stop, and the new names avoid an accidental override that would silently skip the plug-in setup; I'd still check SeatServiceTestBase for those names.

I'm layering on top of SeatServiceTestBase rather than adding the plug-in lifecycle to it. Its other users probably don't open the room screen and shouldn't pay for starting the plug-in. JUnit runs a superclass @Before before a subclass one, so the seat-service setup still comes first, which matches the current order. In each test I only remove imports that become unused. ChatAreaTest still calls ShadowLooper directly, so that import stays; GiftPanelTest only used it in the removed setup, so it goes. The existing tests are enough to confirm the behaviour is unchanged once they all run on the shared base.